ConfirmDialogActionHandler and similar callback classes use a project-local no-argument callback interface and return a local unit value. Kotlin-side callers expect the standard zero-argument function type and its unit object. These handlers should work directly with Kotlin-facing code, with no adapter in between.

Right now ConfirmDialogActionHandler implements Supplier3. After recording the interaction and marking the dialog as loading, it switches on actionType.ordinal() and returns Unit.a. The sibling callback classes follow the same pattern, returning a mix of UnitValue.INSTANCE and zvt.a. That mix of unit objects is the real problem. Any consumer typed against Kotlin's Function0, or comparing the result against Kotlin's Unit, won't accept these objects. I'm switching the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'm doing that rather than adding a bridge type, because the local interfaces only mirror Function0 and Function2 anyway.

The switch branches stay as they are, including the default path that calls Logger4.unreachable() and returns null. This has to land together with the other handlers and with the fields typed Supplier3 that store them (navigator, shape, closeable and others), otherwise the types won't line up. Classes that override a method under a different name, such as apply, need renaming to invoke. A test should check that invoke returns Unit.INSTANCE for each handled action type and that the instance can be assigned to Function0.